A few Kotlin statements in the banner renderer and in the helper utilities still end with stray semicolons. They are redundant, trip the linter's style warnings, and look inconsistent next to the rest of the code. Clean them up without changing behaviour.

In the banner renderer, two listener calls end with a trailing semicolon: the onAdViewAdHidden call in the block that resets priorityIndex to 0 before tryNextPriorityBanner, and the guarded onAdViewAdLoaded call inside onPageFinished. The battery-status expression in HelperUtil, which falls back to -1 through the elvis operator, ends the same way. Kotlin treats a semicolon at the end of a line as a no-op, so these compile fine. They are only noise that style checks flag.

I remove just those terminators and keep everything else as it is. The `!!` assertions and the pageFailed guard stay, and so does the call order. Rewriting the nullable listener access would be a behavioural change and doesn't belong in a cleanup. Other files probably have similar leftovers and deserve a quick search, but I'm limiting this to the spots I've confirmed. No new test is needed. The existing build and any lint run should pass, and the banner hide/reload and page-loaded callbacks should behave the same.